The color type's accessor for its packed integer value is being renamed to say plainly that it returns an ARGB int, and the color map's array accessor is being renamed along with it. The pen and brush converters still call the old names. They must use the new names so that the project compiles, and every pen and brush record must keep exactly the same color values it has today.

In the pen converter, each branch reads a packed color int from the geometry. When the geometry is a StopBuffer, it calls getStops().getColor(). When it is a StopPair (a hatch), it calls getOuterStops().getColor(). That int then goes into the CmapTable or ColorTable record, next to the flags and the rounded opacity, which the CmapTable stores as the x of its origin and the ColorTable as its width. Only the first conversion method handles both cases. According to its comment, the second one converts only solid geometry and throws for a hatch pen, so it has a single call site. All three call sites have to move to getArgb(). What each one reads and writes stays the same.

I could keep a deprecated getColor() as an alias on the color type instead of updating callers. I'd rather not have two names for the same value, and the call sites are few. BrushConverter needs the same update: its solid, hatch, linear-gradient and radial-gradient branches. The gradient branches also switch from getColors() to getStops() on the color map. They still take element zero, so an empty array still throws. Other callers of the old names probably exist and still need a look. A test should check that converting a solid pen and a hatch pen gives the same color int in the output record as before, and that the opacity-derived width and origin do not change.